In the practice screen's shared click listener, which handles the option, Next, Previous and Back buttons, a local integer called `s` decides which sound plays once the click is handled: 2 for a right answer, 3 for a wrong one, otherwise the plain click. The one-letter name says nothing about its role, so readers have to trace it to the end of the method. The variable should have a name that says what it holds, with the nearby comments reading to match. The same clean-up of unclear local names is happening in the quiz and explanation screens.

Today `onClick` in the practice screen's listener starts `s` at 0. It sets `s` to 2 when `option[0]` equals `correctOption` and to 3 otherwise. At the end, if `getGameSound()` returns 1, it plays sound 2 or 3 to match, and sound 1 for anything else. When offline the method only shows the toast, and the sound still plays with the value left at 0. The Javadoc above the listener and the offline comment both refer to the variable as "s", so they must change along with it. If they don't, they will point at a name that no longer exists.

I'm renaming it `sound` because that is exactly what the value picks. A larger rework, such as constants for 1/2/3 or an enum, would change more than a naming pass calls for. The existing comment already explains the codes, so a plain rename keeps behaviour identical and leaves the diff easy to review. The variable is local to `onClick`, so no other code can refer to it. Every use is inside this one method: the declaration, the two assignments and the two comparisons. I'll check that no field named `sound` in the class would be shadowed in a confusing way.

This is a companion to similar renames in the quiz screen (`explain` to `submit`, `as` to `userOption`) and the explanation screen (`home_button` to `previous_button`, `yourAndLayout` to `yourAnsLayout`). Nothing functional changes, so a test only needs to confirm that the same clicks still produce sound 2 on a right answer, 3 on a wrong one, and 1 for other clicks, including when offline, whenever game sound is on.